The realtime-database listener for the NEET weak-topic selection web view is written against opaque interfaces and methods (p_2, c_2.b(), c_2.d(), d_2.b) whose meaning is unclear. Make it a normal Firebase Realtime Database value listener with readable snapshot and error calls, matching the other listeners in the project. The listener's behaviour must not change. The code should be understandable and keep building against the real Firebase SDK.

RealtimeDbListener implements p_2 and receives c_2 snapshots and d_2 errors. In onDataChange it checks b() on the snapshot. If that passes, it gets an object from d(), serialises it to JSON with Jackson's ObjectMapper, and logs it under "WebViewByUrlActivity". In onCancelled it logs the error's field b. From how they are used, these are probably Firebase's ValueEventListener, DataSnapshot.exists(), DataSnapshot.getValue() and DatabaseError.getMessage(). The same mapping is being applied to FirebaseValueListener and ChapterStatusValueListener, so this class should follow it too, for consistency.

The least risky fix is to change the implemented interface, the parameter types and the three calls directly, and leave the JSON handling, the log tags and the flag reads exactly as they are. A wrapper or adapter over the old types would only keep the unclear names around. One thing I need to confirm is that d() is the untyped getValue() and not the typed overload, because the result is handed to the ObjectMapper as a plain Object. Whatever registers this listener probably passes it into an addValueEventListener-style call, and that caller still needs a look so its declared types line up. A test should check three things: a snapshot that exists produces the same JSON log string as before, a snapshot that does not exist is skipped, and a cancellation logs the error message.